The radar settings activity, like the purchases, chat and main screens, no longer builds against the current support library and package layout. It extends a one-letter base class where the project's activities now extend AppCompatActivity. It imports the drawer adapter and drawer item from package paths that differ from screen to screen. It also calls shared IronSource helpers by opaque names such as a, b, d, e and g, which the helper class now exposes under descriptive names. The screen should compile again and behave exactly as before, with readable helper calls.

Today Activity_Configura_Radar extends a class called m, imported from c.b.h.a. It pulls DrawerItemAdapter and DrawerItem from app.main.core.adapters and app.main.core.models. The sibling activities import the same two types from other paths, app.shared.common and app.ui.core. Activity_Principal already imports app.items.DrawerItem. The canonical homes are probably app.adapters and app.items, and every screen should point there. For the base class, the support-library AppCompatActivity is the right choice. The class keeps calling b().a(...), b().c(...) and b().d(true) for the toolbar, so I leave those calls alone and only check that they still resolve against the new base.

The larger part of the work is the IronSource calls. The screen relies on overloads that share a single letter. a(float) formats a distance. a(int, Context) sizes the drawer. a(ConnectivityManager) gates the whole screen on connectivity. a(String, int, int) loads the profile thumbnail, and a(Context, int) supplies the no-picture drawable. a(Context, String, String, Long, String) stores an incoming chat message. In the same way, b(int), b(int, Context) and b(String, int) do unrelated jobs. With the helper now offering descriptive names, I map each call by its argument list. The float one becomes kmToMiles, the int-with-context one dpToPx, the connectivity check isNetworkConnected, the bitmap loader decodeSampledBitmapFromFile, and the drawable getNoPicDrawable. The message store becomes storeConversation. The single-int b becomes cmToFeetInches, b(int, Context) becomes openLegalPage, and b(String, int) becomes getThumbFileName. The remaining ones are e to kgToStonesAndPounds, d to kgToPounds and g to isTablet. Distinct names remove the chance that a cast or a boxed argument quietly selects a different overload.

I keep the argument expressions exactly as they are. That includes the (float) and (float)(int) casts feeding kmToMiles, and the Pair<Integer, Float> results that fill resource 2131689938. The kmToMiles calls appear both in the range listener and in the preference-driven setup for each unit branch, and all of them must change together. Likewise, the negation in the toolbar call stays, so it still receives !isTablet(this). The two isTablet checks in the spinner setup stay even though both branches build the same adapter.

One thing looks off. The personasHeightBar values go through the stones-and-pounds and pounds conversions, while the personasWeightBar values go through feet-and-inches. Judged by the field names, that looks inverted. I keep the mapping call for call so behaviour does not move in this change, and I flag the pairing for a separate look. Several comments still describe the old helpers as IronSource.e, d, b, g and a. Those need a look too, or readers will search for names that no longer exist.

The same rewrite has to land in Activity_Compras, Activity_Chat, Activity_Principal and the other screens. That covers their imports, their base class and their helper calls, including roundTo in the main screen's location check. The helper class has to expose every one of these names with the matching signatures before anything compiles.

The build is the first check. Beyond that, a test should pin the visible output for each unit branch. It should cover the distance label in miles, the two-part height string, and the single-value height and weight texts, given fixed pin values and preferences. It should also check that the screen still hands off to Activity_Sin_Conexion when isNetworkConnected reports false. Finally, a menu selection should still reach openLegalPage and return true.